The recipe JSON conversion helpers are harder to read than they should be. The loop that serializes a list of steps declares its loop variable as a plain Object and casts it back to RecipeStep on every put. The two step-parsing branches each keep a throwaway StepTypeMapper local that is used exactly once. I want this tidied so the code states its types plainly, without changing the JSON produced or parsed.

Right now the serializer loop declares `step` as Object. It assigns `(RecipeStep)iterator.next()` in the body and puts `((RecipeStep)step).toJson()` in the update clause. The cast on the assignment already guarantees the type, so the second cast is only noise caused by the loose declaration. Typing `step` as RecipeStep drops that cast. The put still runs in the update clause after the body assigns `step`, so each step is appended once, in list order, and an empty list still yields an empty array, as the existing comment says. I keep the loop's odd shape instead of rewriting it as a for-each, because the aim is clarity without touching control flow.

In both parsing branches (the one that reads an id and the one that builds a RecipeStep with 0 and the default-mask constructor), a StepTypeMapper is created into a local and used once for parseType. Inlining it as `new StepTypeMapper().parseType(typeName)` gives the same behaviour and trims a name. The order of evaluation relative to getString and the null check on typeName changes, since the mapper is currently built before typeName is read and would be built after it once inlined. A round-trip test is worth keeping: serialize a few steps of different types, then parse them back. It should check order, type mapping and that an empty list gives an empty array.